Several click modes in the shared click listener assume the wrong kind of target. The clear-text, dropdown-icon, password-toggle, cancel and fallback modes cast the target to general framework or widget types, but the objects actually registered with those modes are the project's own input-field handlers and helper objects. A click in one of those modes can therefore fail on the cast or act on the wrong object. Each mode should treat its target as the object callers really pass and act through it, keeping today's visible behaviour: clearing text, toggling password visibility without moving the cursor, opening or closing the dropdown, and cancelling.

Today `ClickHandler.onClick` switches on its mode and casts `this.target` anew in each case. Mode 1 treats it as a `TextInputLayout`, clears the text of `getEditText()` and calls `refreshEndIconDrawableState()`. Mode 2 treats it as an `AutoCompleteTextView` and shows or dismisses its dropdown. Mode 3 treats it as a `TextInputLayout` and swaps the `PasswordTransformationMethod` on its edit text. Mode 4 casts to `android.app.Dialog` and calls `cancel()`. The default branch runs a `Runnable` and then executes `throw null`. If the targets registered for these modes are end-icon handler objects rather than the layouts or views themselves, every one of these casts is wrong. That mismatch is the bug: the listener must agree with what is put into `target`.

I want to keep the single listener with its mode switch and only correct what each branch expects. Mode 1 becomes `ClearTextHandler` and reads its `editText` field and `refreshState()`. Mode 3 becomes `PasswordToggleHandler` with `textView` and `refreshState()`. Mode 2 hands the whole action to `IconClickHandler.handleClick()`, which means the dropdown toggle now lives inside that handler, and I still need to check that it opens and closes the popup the way the old branch did. Mode 4 becomes `com.facebook.internal.N`. That name is unclear, so I have to confirm that it exposes `cancel()` and that it is what mode-4 callers really pass. The default branch calls `ErrorRaiser.raise()` in place of `Runnable.run()`. I could put instanceof checks into each branch, but that would hide wrong registrations. A plain cast fails loudly, and that is what I want. The `MainActivity` import stays. `Dialog`, `AutoCompleteTextView` and `TextInputLayout` are no longer used.

Several details must hold exactly. In mode 1, a null `editText` means the click does nothing at all, with no refresh of state. A null `Editable` skips the clear, but the refresh still happens. In mode 3, the selection end is read before the transformation is swapped and restored afterwards, and a value below zero is never passed to `setSelection`. The toggle shows the text only when the current method is a `PasswordTransformationMethod`. Any other method, including none, masks the text. The default branch must still never complete normally: if `raise()` returns, `throw null` raises a NullPointerException. I also have to update the comment there so it names `raise()`.

Other code moves with this. `ClickDispatcher` in the wallpaper UI is being changed in the same way, with its cases cast to the concrete targets. Every place that builds a `ClickHandler` for modes 1 to 4 and the default mode probably needs a look, to make sure it passes the matching handler type. A mistake there will now show up as a ClassCastException.

Tests should pin down the following. In mode 1, text is cleared and `refreshState` is called once, and when `editText` is null nothing is called. In mode 3, the transformation flips in both directions, the cursor stays at its previous offset, and no selection is set when the end is -1. Mode 2 calls `handleClick` exactly once. Mode 4 calls `cancel`. The default mode calls `raise` and then throws a NullPointerException when `raise` returns.